The helper class that handles registration submit results and a failed identity quiz is named as if it were a logger. Its quiz method has a generic name, and two alias methods duplicate the submit handlers. Readers get misled about what the class does. The names should describe the real behaviour.

Today `helper.AppLogger` does no logging. Its doc comment says it handles what follows results 7 and 8 of `RegistrationDataManager.submitRegistration` and a failed identity quiz. It has `handleSubmitSuccess` and `handleSubmitFailure`. It also has `onRegistrationSubmitted` and `onRegistrationSubmitFailed`, which only forward to those two, and `handleResponseError`, which stops the timer and opens the account status screen after a failed quiz. Callers use a mix of names: the legal activity and the login-info activity call the handle methods, while the QAS activity calls the on* aliases. I rename the class so its name matches its purpose. Since I'm touching every call site anyway, I drop the aliases instead of keeping two names for the same thing, and I name the quiz method after the quiz failure.

In this activity, only the import and the two calls in the result-7 and result-8 branches change. The arguments stay the same: the activity, `dataManager`, `timeoutTimer`, and the cast response. The login-info, QAS and identity-question activities need the same import and call updates. I still need to search for any other users of the old names. Behaviour should stay the same, so a test should confirm that results 7 and 8 still go to the same handlers and that the timer passed in is still handed to them.